The add/edit vehicle screen hard-codes the stored numbers for vehicle types and fuel types in several places: when filling both spinners, when choosing which tank fields and hints to show for a fuel, and when reselecting the saved values on edit. Nothing ties those numbers to the type definitions on the vehicle model, so a mistyped or mismatched number could quietly save or load a vehicle with the wrong type. I want this screen to refer to the vehicle model's named types, with exactly the same stored values, spinner order and behaviour as today.

Right now this activity builds the vehicle type spinner from bare integers: 1 for car, 2 for motorbike, 3 for motorcycle, 9 for van, 6 truck, 7 camper, 8 roulotte, 4 boat, 5 other. The fuel spinner is built the same way, with 1 gasoline, 2 gasoline+GPL, 7 gasoline+methane, 3 gasoline+electric, 4 diesel, 5 electric, 6 other. The fuel spinner's selection listener then compares the selected value against those raw numbers to decide whether the hybrid row is visible, which unit goes in the tank and efficiency hints, and which IME action the first consumption field gets. When an existing vehicle is loaded, two switch statements on getVehicleType() and getFuelType() repeat the numbers again, both in the case labels and in the selectSpinnerValue calls.

The trouble is that the same numeric code lives in three or four places in this file and has no link to the model. The comment above the vehicle list already warns that a value must never be renumbered, yet nothing enforces that the 9 used for van here is the same 9 the rest of the app means. A typo in one case label would load the wrong type without any error.

I plan to use the constant holders on Vehicle, namely Vehicle.VehicleType and Vehicle.FuelType, in every one of those places. The alternative the code hints at is converting to Java enums, but stored values are persisted as integers and SpinnerItem.value is read back as an Integer in the listener, so an enum would change the storage and the casting. Plain int constants keep every stored number and every comparison identical. I still need to check that each constant is a static final int with a compile-time value, because the switch case labels need constant expressions, and that each one has the number the literal had: CAR 1, MOTORCYCLE 2, SCOOTER 3, BOAT 4, OTHER 5, TRUCK 6, CAMPER 7, ROULOTTE 8, VAN 9 for vehicles, and GASOLINE 1, GASOLINE_GPL 2, GASOLINE_ELECTRIC 3, DIESEL 4, ELECTRIC 5, OTHER 6, GASOLINE_METHANE 7 for fuel.

One thing that looks odd is the label pairing: the "motorbike" string goes with MOTORCYCLE and the "motorcycle" string goes with SCOOTER. That is the same number-to-label pairing as today (2 and 3), so I keep it rather than swap labels, since swapping would change what saved vehicles display. The spinner order also stays the same, with van fourth and boat and other last. In the listener, val is an Integer compared with an int constant, so it unboxes exactly as it does with the literals. The special handling in the GPL and methane cases, which sets tank2Input visible, has to stay attached to those two cases.

No other file should need to change if the constants are already declared on Vehicle. The comment above the fuel list still describes the tank rows in raw numbers; it stays accurate as long as the values don't change, though it may be worth rewording it later.

A test should pin down behaviour rather than names. For each vehicle type and fuel type, saving from the spinner and reopening the edit screen should reselect the same entry. For each fuel type, the hybrid row's visibility and the tank and efficiency hint units should match today's: one litre tank for gasoline, diesel and other; two litre tanks for GPL and methane; litres plus kWh for gasoline-electric; and kWh alone for electric. A unit check that each constant equals its expected stored integer would catch any renumbering.